When a VM object is built straight from a guest VM data row, with no lookup by URI first, its disk and interface details come back empty. That row already carries the VM's target GUID. The VM should report its disks and interfaces in this case too, so inventory data is complete.

The attribute-population code looks up disks through getVMDiskInfo(_guid), and per the existing comment it looks up interfaces by _guid as well. It never uses the row's TARGET_GUID. When the VM is built from a row without a URI lookup, _guid is apparently never set. Those lookups then run with null and return nothing, and the comment accepts this as known behaviour. The row already holds the value we need at guestVM[VMAttribute.TARGET_GUID.getIndex()].

I will fill _guid from that column only when it is still null, and do it early, before determineHostname and the disk and interface lookups run. A GUID that the URI path already set stays untouched. I prefer this to passing the row value into each lookup, because any other code reading _guid also gets the value. I will update the comment to describe the fallback. A test should build a VM from a row only and check that disks and interfaces are filled in. A second test should confirm that a GUID already set stays the same.